The CRM "add action" screen crashes in two situations. If the user submits before all the code lists (action types, actions, action states) have finished loading, the screen crashes. It also crashes when the "CRM相关行动类型" code list comes back null or holds fewer than three entries. Submitting early should instead show a short "数据加载中，请稍候" notice and do nothing else. The type list should handle any length, relabelling only the entries that actually exist. Users on slow connections or with small code-list configurations need the screen to stay up.

Submit validation reads actionStateList.get(et_ActionSate.getSelectedItemPosition()).ItemText right away. The comment above it already says actionStateList is filled only after the third lookup returns. A tap on submit before then hits a null list and throws. The validation also depends on actionTypeList and actionList being loaded, so I check all three for null at the top of that block. If any is missing, I show EpointToast.showShort with "数据加载中，请稍候" and return. This is simpler than disabling the submit button until loading finishes, which would mean tracking state across the three async callbacks, and it tells the user why nothing happened.

In the type-loading branch, the result of Task_GetCodeItem.getCodeItemsList("CRM相关行动类型") is only checked with isEmpty(). That throws if the result is null. The code then indexes positions 1 and 2 unconditionally, as its own comment says it assumes at least three entries. I add a null check alongside isEmpty() and guard each relabel with its own size check. A one-item list then stays as it is, and a two-item list gets only item 1 relabelled. The in-place rewrite of ItemText on the returned list stays as before. Whether getCodeItemsList hands back a cached shared list that should not be mutated still needs a look, but that is out of scope here.

Tests should cover submitting with each of the three lists still null: the toast appears and no crash or further validation happens. They should also cover type lists of size 0, 1, 2 and 3 plus a null result. With sizes 1 and 2, only the existing entries beyond index 0 get the "type1(...)" prefix.